The "Today's Activity" screen is meant to show today's after-breakfast, after-lunch and after-dinner alarm times as hh:mm AM/PM. To do this, the code reads the stored date-format string from the fragment's resources through an unclear helper, h(), rather than through the fragment's own resource access. That helper gets in the way of building and maintaining the file. The screen should read the format from its own resources in the normal way, and the displayed times should stay exactly as they are now.

In TodaysActivityFragment, three very similar blocks check userPrefs.getAlarmTimeAfterBreakfast(), getAlarmTimeAfterLunch() and getAlarmTimeAfterDinner(). If a value is not empty and AppUtils.isToday(context, …) is true, the block formats the value with AppUtils.formatDate and stores it on todaysActivityList at index 2, 5 or 8. The source format comes from h().getString(R.string.CompareDateFormate), and the output format is "hh:mm aa". The name h() is unclear. Its only job here is to hand back something that has a getString for a resource ID, which is what Fragment's getResources() already does.

I plan to call getResources() directly in all three places. The other option the code offers is to use the context field that is already passed to isToday and call context.getString. That would work too, but getResources() is tied to the fragment itself and needs no extra null reasoning about a separate field, so I prefer it. The emptiness checks, the isToday checks, the list indices, the output pattern and the DebugLog calls all stay as they are. One edge case matters: getResources() throws if the fragment is not attached. I still need to look at where this code runs, probably onCreateView or something similar, and confirm the fragment is attached at that point. I also need to check whether h() is used anywhere else, and remove it or its import once nothing refers to it.

A test should confirm that with an alarm time for today stored in CompareDateFormate, the entries at indices 2, 5 and 8 come out in hh:mm aa form. It should also confirm that empty or non-today values leave those entries untouched.